The list screen base class talks to SmartRefreshLayout through short, unclear names such as a, b, l, m, a_2, c and h. From the source alone you cannot tell which call turns refresh on or off, which one turns load-more on or off, or which one ends an in-progress refresh. That makes the pull-to-refresh and load-more wiring hard to review and easy to break.

The goal is for every list screen to use SmartRefreshLayout's readable public API names for listeners, finishing and enabling. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `setupRefresh` registers two anonymous listeners through an overloaded `a(...)`. The only thing that tells them apart is the argument type, `c` or `a_2`. Their callbacks, `a_` and `a`, each take an `h`, and they forward to `onRefresh()` and `onLoadMore()`. `finishRefreshing` calls `l()` and `m()` on a non-null layout. `setRefreshState` disables both `a(false)` and `b(false)` for state 4. For any other state, it enables `b` only for states 3 or 1 and enables `a` only for states 3 or 2. So `b` is probably the refresh toggle and `a` the load-more toggle. The fragment base class has the same branches, which supports that reading.

I want to replace each call with the library's named equivalent and change nothing else:
- the listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`;
- `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadmore()`;
- `b(...)` becomes `setEnableRefresh(...)` and `a(...)` becomes `setEnableLoadmore(...)`.

I could leave the short names and add comments, or hide them behind a small wrapper. Both would keep the opaque calls alive. Calling the public API directly is clearer and matches what the library documents. The "Loadmore" spelling with a lowercase m has to match the library version in use.

The same migration belongs in BaseListFragment, InvestFragment, HomeFragment and RefreshLayoutConfig. In those files, headers, colors and spinner style also move to `setRefreshHeader`, `setPrimaryColorsId`, `ClassicsHeader`/`ClassicsFooter` and `setSpinnerStyle`. Other screens that touch the layout probably need the same sweep and still need a look.

The edge cases are mapping fidelity and guards:
- the null checks in `finishRefreshing` and `setRefreshState` stay;
- the state numbers and branch conditions stay untouched;
- swapping `a` and `b` by mistake would silently invert the refresh and load-more flags.

A test should check three things:
- For states 1, 2, 3 and 4, refresh and load-more end up enabled or disabled as the current branches dictate.
- `finishRefreshing` ends both refresh and load-more.
- Each listener reaches the right one of `onRefresh()` or `onLoadMore()`.